The timer task that drives the player's periodic work is hard to read. Its constructor parameter and locals carry meaningless names: an int `i` for the task kind, `z` for whether the info panel is showing, `jCurrentTimeMillis` and `j` for the current time and a timer's start, `switchTimer3` for the matched timer, and `alertDialogCreate` for the dialog. Anyone checking the 10-second timer window or the 500/5000 ms polling choice has to decode these first. The names should say what each value is, and the behaviour must stay exactly the same. This is part of a wider cleanup of the player and related callbacks.

The runnable dispatches on its `kind` field. Kind 0 refreshes visible panels. Kind 1 checks whether the info panel is visible and reposts itself after 500 ms when `hasProgram` is set or that panel is visible, and after 5000 ms otherwise, updating the progress bar in the fast case. Kind 2 handles the status check. Kind 3 checks timers only when the channel list is not empty. It takes the current time, removes expired timers, and scans the loaded timers for the first whose start is at or after now and no more than 10000 ms ahead. If that timer's id differs from `shownTimerId`, it records the id and shows a dialog. It then reposts after 1000 ms.

The problem is purely naming. The constructor takes `int i` although the field is `kind`. `run()` copies the field into a local `i` and switches on that. The visibility flag is `z`. The time values are `jCurrentTimeMillis` and `j`. The matched timer is `switchTimer3`, and the dialog is `alertDialogCreate`. None of these names help a reader check the window condition or follow the timer through the dialog listeners.

I rename them: `kind` for both the parameter and the local, `infoShown` for the flag, and `now` and `start` for the time values. The timer becomes `timer` and the dialog becomes `dialog`. The local `kind` shadows the field, but the assignment `int kind = this.kind` stays explicit and unambiguous. I considered dropping the local and switching on `this.kind` directly, but keeping the local copy next to the `playerActivity` local matches the existing shape and keeps the change to renames only. `found` and `flagHolder` are already readable, so I leave them as they are.

Edge cases matter only as a guard against mistakes. The condition must still read `start >= now && start - now <= 10000L`, so a timer at exactly now or exactly 10000 ms ahead still matches. In the comment's example with now = 100000, a start of 108000 matches, while 99000 and 111000 do not. The `infoShown` flag must still feed both the progress-bar check and the delay choice. The same `timer` instance must reach `MultiActionClickListener`, `DialogClickListener2` and `DialogShowListener`, and the same `dialog` must be stored in `playerActivity.alertDialog` before `show()` is called. Literal resource ids, delays and listener mode numbers stay the same.

Nothing outside the file depends on local names. The constructor's parameter name is not part of its call signature, so the callers that pass the kind need no edits. Alongside this, other files get the same treatment: `PlaybackTask` locals and its `KinoScreen` usage, the callback renamed to `ChannelListCallback`, and `TrackSelectionListener` parameters. Those are separate concerns and don't touch this class's contract.

Since behaviour is unchanged, a test should pin down the existing contract rather than the names. For kind 3 with a fixed clock, a timer starting 8000 ms ahead opens the dialog once, and `shownTimerId` prevents a second dialog on the next tick. Timers at −1000 ms and +11000 ms produce no dialog, and the task always reposts at 1000 ms. For kind 1, the repost delay is 500 ms when `hasProgram` is true or the info panel is visible, and 5000 ms otherwise.